The recipe report bottom sheet no longer builds against the project's shared UI components. It still calls them by older names and parameter names: the next button, the keyboard-scroll modifier, the circle checkbox, the bottom sheet top bar, the labeled text input, the text label and the switcher. Those components now have different signatures. The sheet needs to compile again and behave exactly as before. That means the same title and close action, the same reason selection, and the comment field for "Other" that scrolls above the keyboard. The "don't show" toggle and the Send button, which is enabled only while the report is valid, must also be unchanged.

This file builds the report bottom sheet. `ReasonRow` pairs a `CircleCheckboxStateless` with a label. `ReportRecipeBottomSheet` stacks a `BottomSheetTopBar`, the reason rows, an optional `LabeledTextInput` for the comment when the reason is `ReportReason.Other`, and a `TextLabel` plus `KetoSwitcher` row for "don't show". A send button is overlaid at `Alignment.BottomCenter`. Every one of those shared components is still called through names that the shared code no longer uses. So the work is to realign the call sites, not to change behaviour.

The mapping is mostly mechanical. The lower-case `nextButton` import becomes the composable `NextButton`, and its `title` and `isEnabled` arguments become `text` and `enabled`. The sibling report-result card already calls `NextButton` positionally with a modifier, a string and a boolean, which fits that shape. `scrollOnKeyboard(scrollSize = ...)` becomes `reactToKeyboard(additionalKeyboardMargin = ...)`. I keep the same 150.dp, the same `scrollState` and the trailing positional 400. What that third parameter means in the new signature is worth a quick look, but I am not changing its value. The checkbox's `onCheckedChange` becomes `callback`. The top bar takes `onActionBlock` and `titleLabel` in place of `onCloseClicked` and `title`. `TextLabel` takes `style` rather than `textStyle`. The switcher's `onCheckedChanged` becomes `onCheckedChange`.

The one change that is not a pure rename is the comment input. The old `hideKeyboardOnDone = true` flag no longer exists, and `LabeledTextInput` now appears to accept standard `KeyboardOptions`. I pass `KeyboardOptions(imeAction = ImeAction.Done)`, which needs the `KeyboardOptions` and `ImeAction` imports. What I still need to check is whether the input hides the keyboard by itself when Done is pressed, or only shows a Done key. If it does not dismiss, pressing Done would leave the keyboard up, which would be a regression from the old flag. In that case I would need to supply keyboard actions too, if the component exposes them. Its `value` and `onEdit` become `text` and `onChange`. `maxLength = 60`, the label, and the `fillMaxWidth`/`sizeIn(maxHeight = 150.dp)` chain stay as they are.

I considered adding shims under the old names in the shared modules so this file would not need touching. I decided against it. The other callers, such as the report-result card, are already moving to the new names and imports, and keeping two spellings of each component invites drift. Updating this call site directly keeps the sheet on the same API as everything else.

Some edge cases deserve attention. The comment field is composed only while `state.recipeReportReason` is `ReportReason.Other`. `reactToKeyboard` does its work only while the field is focused, so hiding the field mid-edit should simply drop the effect. The keyboard modifier now keys on the sheet state's keyboard visibility and measures against its keyboard height, so the scroll offset should track the real keyboard rather than the sheet. The 100dp bottom spacer still has to keep the last row clear of the overlaid button.

A test should pin down the following. Tapping a reason row calls `onSelect`. The close action calls `onCloseClicked`. The comment field appears only for `Other`, stops input at 60 characters, and forwards edits to `onCommentEdit`. The switcher forwards to `onDontShowClicked`. The Send button is enabled only when `state.isValid` is true and calls `onSendClicked`. A manual check on a device should confirm that the focused comment scrolls above the keyboard and that pressing Done dismisses it.